In the mountain weather parsing, the wind-speed text for each forecast entry is selected from the page twice: once for the raw m/s value and again for the km/h conversion. It should be read once and reused, so the two lists cannot drift apart.

Right now the try block in the mountain forecast loop calls f.select("span.wspd").text() for mountainWindSpeed. It then runs the same selector again and parses it for mountainWindSpeedKmh. That second call redoes the DOM query for no reason. It also makes the reader check that both expressions really pull the same text. I'll put the text in a local windSpeed, add it to mountainWindSpeed, and strip "m/s" from that same string before parsing. The rounding stays as it is: times 36.0, plus 0.5, cast to int, divided by 10.0, then "㎞/h" appended.

Behaviour is unchanged, including the odd cases. If the text won't parse as a double, mountainWindSpeed already holds the entry while the km/h list does not. The catch on Throwable still just prints the stack trace. A quick check should confirm that the raw string and the converted value match the earlier output for a typical "m/s" value.